The monthly phone bill screen (MyPhoneBillMonth) fetches its list through a method named as if it loaded recharge bills. The sibling phone bill detail screen has the same problem: its fetch method is named after wallet bills. Anyone reading or debugging these screens, including the log output, is led to think they show recharge or wallet data. The names should describe what each screen actually loads. Behavior must not change.

In MyPhoneBillMonth, the private method requestRechargeBillListOkHttp(boolean refresh) loads the phone bill list shown in lvPhoneBill. It sets mRefresh and resets pageindex to 1 on refresh. Onward it handles the result: it reads rst.getRstBillList() into plusList and logs its size. It is called from three places: the initial load after the loading dialog is shown, the pull-to-refresh listener, and the scroll listener. The scroll call passes false when the list is idle, the footer is enabled and no load is in progress. The log message repeats the old name. Nothing here deals with recharges. The name is probably copied from a recharge bill screen and now misleads readers and anyone grepping the logs. I'll rename it to requestPhoneBillListOkHttp and leave the signature and body as they are.

This is a pure rename. I need to update all three call sites and the log string in one go so the text stays searchable and matches the method. The method is private, so nothing outside this class can reference it, and no other callers need to be checked. In MyPhoneBillDetail, the public requestWalletBillList(String month) gets the same treatment and becomes requestBillDetailList. Because that one is public, I'll search the project for other callers. There is no new behavior to test. A build confirms no reference was missed, and a quick manual check covers the initial load, pull-to-refresh and paging, which should behave exactly as before.